Across many activities, the private method that only pulls launch extras out of the intent (orderId, productName and similar) is called initLayout. That name is misleading, since the method builds no layout. It should be named for what it does, so readers stop misjudging the ordering rules around it in initData.

In this activity, initData registers the network receiver and event bus, injects views, and then calls initLayout. That method just reads getIntent() to fill orderId and productName. Only after that does the code either send a logged-out user to login or load the order detail. The comment above it already explains that the extras must be read before loadOrderDetail, because that uses orderId. Under the name initLayout, though, the comment reads as if a layout step had to run. I'm renaming the method to readExtras rather than splitting or merging it, because the behaviour and the call order are correct as they are. Only the name is wrong.

The same private method, with the same misleading name, appears in many sibling activities. Those include the other insurance pages, the buy success and fail pages, the address page and the family failure page. Each one needs its declaration, its call in initData and any comments that mention the old name updated, including this file's comment. Other files that change with this one probably need the same check. Because the method is private, nothing outside each class calls it. No test needs to change beyond confirming that the build passes and that orderId is still set before the detail loads on both the logged-in path and the path through onActivityResult.